The download subsystem compares task states and error codes against bare integers such as 2, 3, 4, 5, 6, 7 and 8, and the same goes for the hidden chunk folder name. A reader cannot tell what "state != 5" means without hunting through comments, and the comments themselves restate the numbers. When someone changes a state value or adds a new one, every scattered literal has to be found by hand, and any miss shows up as a silent bug. The state and error values should be named once and used by name everywhere, with behaviour unchanged.

In this database tracker the task queries hard-code state numbers. The state filter treats anything below 7 as a single state and 7 or above as "all tasks". The finished/unfinished filter uses 5 for the finished state. The unfinished-tasks query excludes 5 and 6. The comments only say "state 5" or "neither 5 nor 6", so the meaning lives nowhere in this file. The Moderator, the adapter and DownloadManagerPro have the same kind of literals: 2 for downloading, 3 for paused, 4 for download finished, 8 for starting, and ".temp" for the chunk folder.

I'm naming these values in a shared DownloadConstants class and replacing each literal with its name. In this file that is ALL for the 7 threshold, END for 5 and ERROR_INVALID_URL for 6. Local constants in each class would not help, because the tracker, Moderator and adapter must agree on the same numbers. Switching to an enum would mean changing how state is stored in the tasks table, and that is a bigger change than renaming. The constants keep their current integer values, so existing rows keep the meaning they have now. The comparison stays "state < ALL", so every caller that passes 7 or higher still gets all tasks. In the filter, the argument value 1 is a selector flag and not a task state, so it stays a literal. I'm only rewording its comment.

A few things still need checking. Anything else that writes states into the table should use the same names. The mapping in the Moderator needs care, because error codes 2 and 3 and the listener codes 1 and 2 share numbers with task states. A test should confirm that each constant equals its old literal. It should also confirm that the queries return the same rows as before: all rows for ALL, END rows only for flag 1, and that both END and ERROR_INVALID_URL tasks are left out of the unfinished query.